The helper that validation uses on the error-report dialog's empty fields is named as if it puts the field into an error state. It actually only focuses the field and shows or hides the keyboard. Readers of the submit and click handlers come away with the wrong idea, so the helper's name should say what it does.

In ErrorReportSubmitAction, when the WeChat field (dialog.y) is empty, the code calls ImageFileHelper.setErrorState on it and sets retryCount to -1. When the content field (dialog.z) is empty, it calls the same helper and sets -2. In its body, the helper requests focus and uses InputMethodManager to show the keyboard. Nothing in it is about an error state. The comment in the submit action says the field is "marked", and the name leads readers to expect some visual error indicator that does not exist.

I'll rename the method to setKeyboardShown and keep its signature and body as they are. Calls in both branches here need updating, and so does the call in ErrorReportClickListener that runs after show(). Behaviour should not change: same fields, same order of checks (WeChat first), same retryCount codes. Since this is only a rename, a compile check covers it. A test could confirm that an empty WeChat field still gets focus and -1, and that an empty content field still gets -2.